Several Robolectric tests each build an express order by hand. They fill in the same OrderParam fields (type, the device's origin, a destination) and then create it through the order repository. The same steps are copied into OrderDetailActivityTest, SocketServiceTest and MainActivityTest, and each copy has to get the car type code and the origin right. Tests should be able to ask for "an express order from here to this point, waiting for a driver" in one step, so the setup stays consistent and short.

Right now OrderDetailActivityTest.takenOrder takes a server, an AppComponent and a destination. It builds an OrderParam with CarType.toCode(CarType.EXPRESS) and Host.LAT/LNG as the origin, creates the order through app.getOrderRepository() and blocks for the uuid, then has the server accept it. SocketServiceTest repeats that construction inline. MainActivityTest does it twice with a literal typeModule of 4 instead of the CarType code. I'll put one helper on Host, next to logIn, which already reaches the app component through Application.getAppComponent(). It fills the params from LAT/LNG and the given destination and returns the uuid of an order that is still waiting. Because the helper fetches the component itself, takenOrder no longer needs the AppComponent parameter. That changes its signature, so every caller has to follow: finishedOrder, followsTheDriverAndTheCar, and the four tests in CancelCostTripsTest. I'll also remove the OrderParam and CarType imports that go unused.

I keep acceptance out of the shared helper, because MainActivityTest needs an order that is not yet accepted, both for the back-to-order prompt and to call beginWaiting before accepting. The MainActivityTest cases switch from the literal 4 to the CarType code, which is probably the same value, though I should confirm that. The tests keep their existing assertions, so they pin the behaviour down. The destinations and the origin stay the same, and each test should pass exactly as before.